The StartTest class carries Turkish-language doc comments that clash with the rest of the project's conventions and are hard to follow for contributors who don't read Turkish. I want those comments gone from the test so the source reads consistently, with no change to what the tests check.

StartTest has a class-level Javadoc in Turkish. It says the class covers startup: logs, the tool tab, and the settings file, which here starts with very small values. There is also a Turkish Javadoc on the private static log(Runnable) helper. That comment notes that the helper captures what gets logged while the runnable executes, because slf4j-simple writes to stderr. You can read that from the helper itself: it saves System.err and sets up a ByteArrayOutputStream to receive output. The class comment mostly repeats what the FILE path to config/definecubugu.json and the test names already say.

I could translate both comments into English. The other files in this cleanup probably drop such comments rather than translate them, so I'll delete them here too for consistency. I don't want a mix of translated and stripped comments across the project. Nothing about behaviour changes: the constants, the lifecycle hooks and the helper body all stay the same. So the existing tests should pass as they are, and no new assertion is needed. The one thing I lose is the stderr hint, but the helper's body still makes that plain.